On the home tab, the test that checks tappable entries only covers the banner and the menu links. The recent-study card ("触电急救") is never exercised, so nothing guards that tapping it still opens the course player on the right section. I want the home-tab test to also cover that card, because a broken link there would go unnoticed until a user hits it.

Right now the home-tab test signs in, waits for the banner's ViewPager to fill, and asserts that the banner page launches the web container with NetFragment and the expected skip_url. It then opens the "资讯" menu entry and asserts that it starts H5Activity. The recent-course card sits on the same screen but is never tapped, so its navigation goes untested. Rather than writing a separate test that repeats the sign-in and waits, I'll add the tap to this scenario between the banner and the menu checks. I'll rename the test so it says it covers the banner, the recent course and the menu links. The card shows the course name "触电急救", the same text the main-screen test already looks for, so I can use HomeSteps.tap with that label.

The assertions should check that the started intent targets CoursePlayActivity and that KEY_SECTION_ID is 1211. That id presumably comes from the stub server's recent-study record, which still needs a look. Using 0 as the fallback value means a missing extra fails the test. The new activity import and the test's rename are the only other edits needed in this file. Because the tap comes after the banner's container check, awaitStarted should pick up the player launch rather than the banner intent.